The protected field in GameRoom that holds the table screen is called `session`. That name is misleading, because the field holds a TableScreen2, and callers use it for screen work such as resetting layers, pulsing cards, animating seats and `onEnter`. Every table subclass should refer to it under a name that says it is the table screen, so readers stop mistaking it for a network or game session.

Today GameRoom stores the TableScreen2 it receives in its constructor in a protected field named `session`, and it takes the stage from that object. In this poker table class, the field is used in five places. The input setup ends by calling `resetLayers`. The first move that seats the player calls `onRoundEnd` followed by `pulseCards`. Incoming raw messages, whether from the host or answered to "askbaraja" by the host, call `animateSeat` with a 0-based index. The exit path calls `onEnter` before it returns to MainMenuScreen. None of these is session logic; they are all screen operations.

I will rename the field and the constructor parameter in GameRoom. Then I will update every subclass that touches it: CasinoTable, GameTable, DealBoard, PlayBoard, OnePlayerMode and ChallengeMode, plus this class. I prefer this to adding a second alias field, because a single name avoids two references drifting apart. The compiler will catch any use I miss, and the rename changes no behaviour. A test only needs to confirm that the same screen calls still happen in the same order, for example that `animateSeat` still receives `seat - 1`.